JSONParser contains two small bits of noise. It calls a redundant toString() on map keys that are already Strings, and a stray new ArrayList<>() in isJson's catch block does nothing. Tidy both up without changing parsing behaviour, so the code reads clearly and static analysis stops flagging it.

When the input is a JSON object, the parser iterates msgMap, a Map<String, Object>. It puts each entry into the tuple's context, keyed by entry.getKey().toString(). The key is already typed String, so the toString() call adds nothing. It also suggests a key could be something else, which can mislead a reader. In isJson, the catch for a failed parseObject creates new ArrayList<>() and throws it away before trying parseArray. That is a dead expression, probably left over from some earlier intent. Dropping both cleans things up. Values are still converted with String.valueOf, and the flag logic stays the same.

One edge case: a null key would have thrown on toString() but now passes through to put. JSON object keys are never null in practice, so I accept that. Once the ArrayList import has no other use in the file it may go too. That still needs a check. No new test is strictly needed. The existing tests for object and array inputs should still pass.